The repository bindings object is not picked up by the dependency graph. It has provider methods but is never installed anywhere, so nothing it provides actually resolves. The onboarding repository still goes through the user preferences data source, from a package that is being moved into the push area. The dark mode repository asks for whatever unqualified SharedPreferences happens to be bound. Repository bindings should be available app-wide. Onboarding state and the dark mode setting should both read from and write to the app's default shared preferences, requested explicitly, so that neither can silently end up on the wrong preferences file.

Today RepositoryModule is a plain object. Its functions carry @Provides, but the object has no @Module or @InstallIn, so Hilt never sees these bindings and the repositories cannot be injected. The same gap shows up in sibling objects such as UrlModule and TemptationModule, which are getting the same treatment, so this belongs to a wider move of the injection layer onto Hilt's SingletonComponent. I mark this object @Module and install it in SingletonComponent. Its class comment says the providers are unscoped and each injection builds a new instance, so I add no @Singleton to any of them.

provideOnboardingRepository currently builds OnboardingRepositoryImpl from a UserPreferencesDataSource, and it imports the repository from nl.pellatix.edition.repositories.push. The repository is now in nl.pellatix.edition.push.repository, and its implementation takes SharedPreferences directly. I switch the imports to the new package and drop the UserPreferencesDataSource import. Onboarding state now lives in the default shared preferences, and I update the KDoc to say that.

For dark mode, the parameter is an unqualified SharedPreferences. That works only if exactly one unqualified binding exists, and it quietly follows whichever file that binding points at. Once onboarding also needs the default file, I would rather both consumers name it explicitly. I use the @DefaultSharedPreferences qualifier nested in SharedPreferencesModule and import it from there. I also rewrite the dark mode comment so it no longer describes taking whatever unqualified instance is bound. Injecting a Context and opening preferences inside the provider would also work, but it would duplicate SharedPreferencesModule's job, so I use the qualifier.

A few things need checking elsewhere. SharedPreferencesModule must actually be installed and must provide a binding under @DefaultSharedPreferences. Any other consumers of an unqualified SharedPreferences may now fail to resolve. The credentialed content provider relies on qualified URL and application-id bindings, which UrlModule now provides. Moving onboarding off UserPreferencesDataSource may change where existing onboarding flags are stored, so I still need to confirm the keys match, or users could see onboarding again. For tests, I want Hilt to build the graph, for example through an instrumented test that injects DarkmodePreferenceRepository and OnboardingRepository. I also want a unit test showing that both repositories write to the same default preferences instance: a value one writes should be readable from that instance.